The helper classes behind the virtual card detail screen have numbered names like VirtualCardDetailInfo$1. These say nothing about what each one does, which makes the code hard to read and hard to search. Each class should get a name that describes its job, with every caller updated to match.

When VirtualCardDetailObserver2 gets a non-null response whose status is null or not exactly ACCEPTED, it builds a non-cancelable technical error ConsumerAppDialog. It passes a VirtualCardDetailInfo$1 as the listener. That name says nothing about the class, which sends Registered users through RedirectionHelper when they press Yes and closes the host for everyone else. The other numbered siblings ($2, $5 through $11) have the same problem. I'm giving each one a descriptive name, TechnicalErrorDialogListener for this one. Renaming the classes in place beats adding comments at every call site, because the name then carries the meaning wherever the class is used.

Behaviour must not change. The constructor still takes the fragment, and the dialog text and setup stay the same. Every reference must follow the rename, including mentions in comments such as the notes in VirtualCardDetailInfo that point to $5 and $9. The main check is that the build compiles with no stale references left. The dialog's Yes and No paths should behave exactly as they did before.